On the add-picture screen for a product, two things go wrong. If I reopen the picker and come back with just one photo selected, that photo gets added on top of the photos already there instead of replacing the selection, so pictures end up duplicated. Also, when I tap Next and getting the upload token fails, the network is down, or a photo upload fails, the screen just hangs. The Next button stays blocked and no message appears. A failure should tell me what went wrong and let me try again.

In onActivityResult for request 1005 / result 1004, the current code clears fileList1 and paths1 only when the returned list has more than one item, and a single item is appended. The picker is probably seeded from paths1 and returns the whole selection, so appending a one-item result duplicates the image that was already there. Any non-empty result is the full new selection and should replace the old one, so the threshold moves from more than one item to more than zero. An empty result leaves the current selection alone, which seems right.

The Next button sets operateLimitFlag to block repeated taps. The comment says the flag is cleared only when no image is selected, when the submit succeeds or fails, or when addGoods finds no network. The token request and the Qiniu upload chain have silent paths. A token response that fails either of the nested checks does nothing. onError is not handled. The no-network branch does nothing. MyUpCompletionHandler.complete records the CDN URL even when respInfo is null or not OK. Each of these leaves the flag set, index partway through, and qnpath partly filled, so a retry is either blocked or uploads starting from the wrong image.

I'll add one helper that every failure path calls. It clears operateLimitFlag, resets index to 0, empties qnpath, sends message 102 on the handler (probably to dismiss the progress UI, worth checking), and shows a toast. It goes in both else branches of the token response, in an onError override that still calls super, in the no-network branch with "请检查网路", and at the top of complete when respInfo is null or !isOK(), returning before the URL is recorded. Scattering the resets at each site would be easy to get out of sync. The button comment needs updating too.

A test should check three things: a one-item picker result replaces a two-item selection; a failed token request or upload leaves Next tappable with qnpath empty and index at 0; and after a failure, a retry uploads every image starting from the first.